The payment options screen no longer builds. The preference helper, the base view model's remote-user source and the payment method model have been reworked, probably ported to Kotlin. Code that still reaches them through Java-style property access, and through the old `isDefault` flag name, no longer compiles. The screen must compile again and behave as before. It should still observe and update the default payment method, load the user's methods from the backend, mark the stored default, and keep Cash at the top of the list.

Today the view model reads `preferenceHelper.defaultPaymentMethodLivedata` as a property, both when it observes it with the fragment as lifecycle owner and when `setDefaultPaymentMethod` writes the new id into it. It also starts the backend call from `remoteUser` and marks the matching method with `payMethod.isDefault = true`. The Cash entry is built with the named argument `isDefault = bDefaultPM`. After the rework, the live data and the remote user observable are reached through explicit `getDefaultPaymentMethodLivedata()` and `getRemoteUser()` calls. The payment method's flag is now called `default`, so every one of these sites breaks.

The smallest fix is to keep the logic exactly as it is and only adapt the access. I will call the getters, assign `payMethod.default = true`, and pass `default = bDefaultPM` to the `PaymentMethod` constructor. I will not add Kotlin property wrappers back to the helpers just to keep old call sites working. The other view models, booking card and items, are moving to the same explicit-call style, so this screen should match them. The flag must still be mutable, because the loop sets it on the objects passed in, not on copies. That probably needs a check in the model.

The behaviour must not move. A method whose id equals the stored default id gets flagged, and bDefaultPM is cleared. Cash (id -1, type "CASH") is inserted at index 0 and is marked default only when no backend method matched. In `setDefaultPaymentMethod`, the live data value is still set before the preference is persisted. A test should check the cash position, check the default flag both with and without a match, and check that the observer calls `updateDefaultTo` with the new id.